The task that loads running apps for the monitor screen is hard to read and easy to get wrong. Its map of running services, grouped by package name, is called `arrayList`, which says nothing about what it holds and even names the wrong kind of collection. Casts that repeat the type the collection already carries make the long lines around the name, label and icon lookups harder to follow still. I want the task to say plainly what its data is, without changing which apps appear in the list or how they are labelled.

On newer SDK levels the task asks the `ActivityManager` for running services. It groups them in a `Hashtable<String, List<ActivityManager.RunningServiceInfo>>` keyed by `r.service.getPackageName()`. For each group it builds an `AppInfo` from the first entry's `pid` and from the part of its `process` before any ":". It then looks up the label and the icon through the package manager. Entries whose name matches our own `app_package`, or whose label lookup failed, are treated on their own. The others are counted in `listCount`, and the map is cleared afterwards. Nothing here is broken, but the map is called `arrayList`. Someone reading `arrayList.get(key)` or `arrayList.keySet()` has to stop and work out that it is really a package-to-services table.

I'm renaming it to `servicesByPackage`, because that says what the key is and what the values are. I prefer that to a generic name like `map` or `grouped`. The same table is used in the grouping loop, the iteration and the final `clear()`, so every use gets the new name together. A half-rename would not compile, which helps catch misses.

The `(ActivityManager.RunningServiceInfo) list.get(0)` casts are redundant because `list` is declared as `List<ActivityManager.RunningServiceInfo>`, so I'm dropping them. That turns the label and icon lines back into something a reader can scan. I'm also dropping the `(String)` cast on `processList.get(i).processName`. That field is already a String as long as `processList` is a typed list of `RunningAppProcessInfo`. The matching cast in the activity suggests it is, but I still need to check the declaration before relying on it. I'm not going to pull the repeated `list.get(0).process.split(":")[0]` into a local here. That would be a reasonable next step, but it goes beyond a pure rename-and-cast cleanup.

The same tidy-up belongs in the neighbouring code. In the activity, a flag named `packageExists` starts as true and becomes false when a matching entry is found. That is the opposite of what its name says, so `isNew` fits the existing comment better; its logic stays the same. The `(AppInfo)` and `(RunningAppProcessInfo)` casts there go too. So do the `(CharSequence)` cast on a String label and the `(Context)` casts on an Activity in the listeners, along with the `Context` imports that become unused.

None of this should change behaviour. The map type, the grouping rule, the first-entry choice and the filtering conditions are untouched. Each list is created with one element before it is stored, so `list.get(0)` stays valid. A check should show that the project compiles and that the monitor list on a device running services comes out the same as before. That means the same entries, labels, icons and `listCount`, allowing for the fact that `Hashtable` iteration order is not defined anyway.